Layout resources still carry old screen-number prefixes such as p05_ and p04_, so R.layout.p05_payment_header and similar names no longer say anything useful. Rename the layouts to plain descriptive names and keep the binding holders inflating and documenting the right ones.

PaymentHeaderBinding's inflate inflates R.layout.p05_payment_header as a merge layout into the given parent and then binds the parent. Its class comment names the layout by the same prefixed name. Once the layout is renamed to payment_header, the R.layout reference has to follow or the build breaks. The comment should follow as well, so readers can find the XML. I keep the class name, the merge-into-parent behaviour and the listed views (container, radioButton, inactiveIcon, title, imageContainer, inactiveLabel). Only the resource name changes.

The same rename runs through the sibling holders: PaypalItemBinding, InvoiceItemBinding, AddressConfirmBinding, ShopTileBinding, BottomSheetButtonBinding, ProductAddToCartBinding and ShopAddressAutoFillBinding. A few, such as the P05DeliveryCheckout* holders, only need their comments updated. I'm leaving those class names alone. Any other place that still names the old layouts, like XML includes or other R.layout uses, probably needs a search too. A check that inflates ShopPaymentHeaderView and finds its child views would confirm the renamed layout still resolves and binds.